The HTTP tracer's click hooks are being renamed, and every place that brackets a click handler with them has to follow. Today, click listeners across the app still call HttpTracer.onClickEnter and HttpTracer.onClickExit. The tracer now expects HttpTracer.traceViewClick at the start of a click and HttpTracer.endViewClick at the end. The goal is for all call sites, including the rewards goals details screen, to use the new pair. Nothing about what gets traced or when should change. If any caller is missed, the build breaks or clicks stop being attributed to requests.

In this fragment every interactive view has a listener of the same shape. It calls HttpTracer.onClickEnter(v), runs the real handler inside a try, and calls HttpTracer.onClickExit() in the finally. The tab buttons (active goals, completed goals, overview, history, store) all go through onTabClicked. The transactions and statements tabs call their own handlers. The pdfView calls onGenerateClick, and the subtitle button calls onSubtitleClick. The load-more button inside the adapter calls loadNextPage. The finally block makes sure the exit call pairs with the enter call even when a handler throws. That pairing matters for whatever state the tracer keeps about the click that is currently active.

The need comes from the tracer itself. Its click-scoped entry points are now named traceViewClick and endViewClick. These names say more plainly that they open and close tracing around a view click. The fragment only uses the old names, so it has to move with the tracer. The old names are probably no longer provided, or are about to go away. I still need to look at HttpTracer to confirm there is no alias left, because that decides whether a missed call site fails to compile or just drifts.

I am keeping this a pure rename at each call site. Several other fragments already wrap the pattern in a small helper, such as traceClick, tracedClick and trackedButtonClick. It would be tempting to collapse the ten nearly identical lambdas here into one helper taking a Runnable or an OnClickListener. I am not doing that now. Mixing a structural refactor into an API rename makes the change harder to review, and it could subtly reorder the enter and exit calls around the handler. Those helpers in other files get the same one-word substitution and nothing else, so the approach stays consistent everywhere.

For edge cases, I need the try/finally shape to stay exactly as it is, so endViewClick still runs on every path, including exceptions from onTabClicked or loadNextPage. The load-more listener is attached inside the adapter's bind path, so a new lambda is created each time the row binds. The rename does not change that, and each click still produces exactly one enter and one exit. I am not changing what view is passed in either: it stays the listener's v, so the tracer sees the same click source as before.

Beyond this file, the same substitution goes into every other caller. That includes the welcome, greeting, action, confirm, message and review-status fragments, the benefit and funeral-insurance screens, the permission and self-verification flows, and the pocket list. Other files are changing too. After the edits, a project-wide search for onClickEnter and onClickExit should come back empty. That includes any remaining XML-bound handlers or adapters I have not opened yet.

A test should pin down the contract rather than the names. For a click on one of these views, HttpTracer.traceViewClick is called once with that view before the handler runs. HttpTracer.endViewClick is called once after it. This should hold both when the handler returns normally and when it throws. A compile of the whole project is the first gate, since any missed call site would show up there if the old methods are gone.